Importing a playlist file has two problems. If an image or other binary file is picked, it gets turned into junk titles instead of the message that the file holds no playlist. An M3U of bare file paths with no #EXTINF gives titles that are the whole path, so nothing matches on the server. Each path should give the file's name as the title.

parsePlaylist splits the text into lines. It keeps an #EXTINF info line for the entry after it and skips lines containing "://". Every other line is treated as a plain title after a leading number is stripped. So a picked PNG yields a few garbage "titles", and the empty-result message never shows. A path like "/storage/…/Anna Tonal/Zweiter%20Ton.wav" becomes the title verbatim, and the server can't match it. I first reject any text containing a NUL byte and return an empty list, since text playlists never carry one and images and archives almost always do.

For paths, I add a branch before the fallback. It applies to a line with no "://" that starts with "/" or ends in a known audio extension (mp3, flac, ogg, opus, m4a, wav, mid, case-insensitive). Its title comes from BitmapUtils.parseLocation(line).title. That function probably decodes %20 and drops the folder and extension, but I need to check. Plain text titles still fall through unchanged. Tests should pin down the PNG bytes showing the no-playlist message and a one-path M3U producing one found match.